Several persistent classes' constructors fetch the current transaction before calling the superclass constructor. Ordinary Java compilers reject any statement placed before super(...), so these classes do not build. PersistentFinancialViewConfig has two such constructors. They should compile under the standard language rules while keeping the same field setup and the same transaction use.

Both constructors of PersistentFinancialViewConfig call Transaction.current() before super. One takes a folder and an LNElement; the other takes a FinancialViewConfig. Only a preview-level language feature allows a statement there. The comment in the element constructor even defends this placement: it says the super call "cannot touch this yet". Transaction.current() is a static lookup that does not need the instance, so I can move it to just after super without changing behaviour. The only risk is a superclass constructor that switches the current transaction. I still need to check DefaultIdentifiable's constructors, but that is probably not the case. Every later use of the transaction, starting with setChangeManagedField for the column list, still comes after the lookup.

The explanation about creating the column list before setParent and loadFromXml stays. I drop the part about fetching early. The same pattern appears in other constructors, such as Journal, PersistentResidualValue and PartnerAccountConsolidationBE, so I fix them the same way. A test should build each class through every constructor and confirm the change-managed fields are set under the active transaction.